The colaborador search builds broken SQL when a filter list contains entries that get skipped. The company, area-of-responsibility and office filters each wrap their OR'd conditions in a parenthesised group. That group only opens if the first element of the array is valid, and only closes if the last element is valid. So a null or invalid entry at either end leaves the WHERE clause with an unmatched parenthesis, or with conditions that sit outside the group, and the query fails or returns wrong rows. The grouping should balance no matter which entries are filtered out.

Today each filter loop in the where-clause builders handles its own grouping. This covers listaTGIEmpresaVO and listaTGIAreaResponsabilidadeVO in two methods, plus listaTGIEscritorioVO in the second. Each loop decides when to open its group with `j == 0`, where it prepends the AND (if `concatenou`) and the opening parenthesis. It appends the closing parenthesis only when `(j + 1) == length`. Both checks sit inside the validity test: a non-null VO with `getCd_empresa() > 0`, or a non-blank `getCd_area()`, or for offices just a non-null VO. The code even says so in a comment: both ends must pass the check for the parentheses to balance. Nothing enforces that, though.

This fails in several ways. If element 0 is invalid, no group opens. The next valid element then goes to the else branch, where it probably emits " OR " right after the previous clause, or at the start of the WHERE clause. If the last element is invalid, the group opens and never closes. Every later condition then lands inside an unclosed parenthesis, and the database rejects the statement. If every element is invalid, nothing is emitted, which is fine. The office loop only checks for null, so it breaks only on null entries at either end, but the pattern is the same.

My fix tracks whether the group has actually been opened, with a local boolean `abriuGrupo` in each loop. The open-group branch runs when that flag is false, not when the index is 0. The flag is set after any condition is appended. The close happens once, after the loop, and only if the flag is set. Tying the open and the close to the same flag guarantees they match. I considered pre-filtering each array into a list of valid entries and keeping the index logic. That means allocating copies and repeating the validity test, and the index checks would still be fragile. Another option was to find the first and last valid index in a separate pass. That adds scans for no benefit. The flag is local and small, and each loop body keeps its current shape.

Edge cases I need to cover: an all-invalid array must produce no parentheses and must not set `concatenou`. That already holds, because `concatenou` is only set inside the valid branch. A single valid entry in the middle must come out as one group with no OR. Mixed valid and invalid entries must OR only the valid ones. The area loops build a LIKE pattern from `sb` and escape quotes. That logic stays as it is; only the grouping around it changes. I'll update the comments in the first method so they describe the new rule and no longer warn about the index-0 and last-index requirement.

I need to apply the same change to all five loops: company and area in the first builder, and company, area and office in the second. If I leave one out, the bug stays reachable through that filter. I should also check whether other classes build clauses with the same pattern. That is only a guess at this point and needs a look.

Tests should drive each builder with arrays that have null or invalid entries at the first position, at the last position, at both ends and throughout. They should assert that the resulting WHERE text has balanced parentheses, exactly one AND before each group when a prior condition exists, no stray leading OR, and only the valid codes. An all-invalid case should produce no group at all.